The AES IV length of 16 bytes is defined twice. AESWrapper has its own private copy, and CryptoEngine has another that aesEncrypt uses when it prepends a generated IV. The two must always agree, because the wrapper writes and reads the same IV prefix that aesEncrypt produces. Nothing ties them together, so a later edit to one could quietly break compatibility between the two paths. There should be one authoritative IV length, documented as the length both paths place before the data.

AESWrapper declares a private IV_LENGTH of 16. It uses it to size the buffer for a decryption-side IV, to create a random pendingIv when encrypting with no IV given, to check in doFinal whether the whole IV arrived (it throws IllegalBlockSizeException "Missing IV" otherwise), and in readIv to cap how many bytes it copies and to decide when to call cipher.init. CryptoEngine has its own private AES_IV_LENGTH, also 16, for the aesEncrypt null-IV path. These two numbers describe the same on-the-wire prefix, but because both are private neither class can see the other's value.

I'll have AESWrapper use CryptoEngine's constant. I'll widen it from private to package-private and add a doc comment saying it is the length that aesEncrypt with a null IV, and AESWrapper, put before the data. I am keeping it package-private rather than public so it does not join the public API. That probably works only if AESWrapper sits in the same package as CryptoEngine, which I need to confirm. I prefer CryptoEngine as the owner over moving the constant into AESWrapper, because the engine is the more general home and the wrapper already takes a CryptoEngine. Every IV_LENGTH reference in the wrapper moves to CryptoEngine.AES_IV_LENGTH, and the local field goes away.

Behaviour should not change, since both values are 16. One existing edge case remains as it is: a caller-supplied IvParameterSpec is written out as given and is not checked against the constant. Tests should confirm round-trips through AESWrapper in both modes, including IVs split across several update calls. They should check that a doFinal with fewer IV bytes than the constant still raises "Missing IV". They should also check that output from aesEncrypt with a null IV decrypts through the wrapper.